The splash screen's user-login observer no longer fits the login view model and the splash activity. The view model's "API response arrived" flag and the way the splash opens the dashboard after login have changed. The observer should read that flag and open the dashboard through the splash's current entry point, so that login from the splash keeps working and the app builds again.

UserLoginObserver acts only when the login response flag is true, a UserModel is present, and its trimmed userId is non-blank. It reads that flag as isLoginResponseArrived, but LoginViewModel now exposes it as isApiResponseArrived. SplashActivity already observes isApiResponseArrived with LoginDialogDismisser, and LoginObserver is moving to the same name. The observer also calls openDashboardFromNotification as an instance method on the activity. The splash now provides it as a companion-level function that takes the activity, so I call SplashActivity.openDashboardFromNotification(activity). I keep the guard logic and the forced-password branch exactly as they are.

Before the dashboard call, the observer still removes its observers from liveDataUserModel and hides the splash animation. A test should check three things. A blank or whitespace-only userId must do nothing. An emission that arrives before the response flag is true must be ignored. A valid user must reach the dashboard exactly once.